The sensitive-input detector reads a view's text through a helper on `ActionItem` when it checks for card numbers and e-mail addresses. That helper should not be where this detector gets its text. Text should instead come from the same view-hierarchy text reading the rest of the tooling uses, so that sensitive-data checks see exactly what the hierarchy capture records.

Right now `SensitiveInputDetector` calls `ActionItem.readText(view)` twice. The first call strips whitespace and runs the Luhn check. The second matches the text against `Patterns.EMAIL_ADDRESS` when the input type is not the e-mail variation. Both calls sit inside `guarded` blocks tied to `CrashShield`. I want the detector to use the same text extraction as the hierarchy capture, so I will switch both calls to `ViewHierarchy.getTextOfView(view)` and import it from the codeless internal package. I do not want to keep a separate reader on `ActionItem`. It could drift from what is actually captured, and a field could then be judged non-sensitive on text that differs from what gets recorded.

Two edge cases need a look. The e-mail branch already guards with `isNullOrEmpty`, but the card branch calls `.replace` directly. I need to confirm how `getTextOfView` handles a null or empty value. A failure would probably be caught by `guarded` anyway. Tests should pin that a spaced 16-digit valid card number still reports sensitive, that plain e-mail text in a non-e-mail field is flagged, and that an empty field is not flagged.